The shared static fields in AppUtils have names that say nothing about what they hold. The 2D and 3D lottery terms are called currentGame and selectedGame, so code like TermInfoActivity is hard to follow and easy to get wrong. The fields should be renamed for what they hold, and every user of them should follow.

TermInfoActivity reads a term_type extra and calls equals on it, so the extra must be present. If the value is "twoD", it queries termDao.getTermsByType with the type of AppUtils.currentGame. Any other value uses the type of AppUtils.selectedGame. HomeActivity fills those two fields from getValidTwoTerms and getValidThreeTerms, so currentGame holds the 2D term and selectedGame holds the 3D term. The comment in TermInfoActivity names selectedGame, which reads like some selected game rather than the 3D term. I am renaming them to twoDTerm and threeDTerm across AppUtils, including the other misleading fields, and updating the comment here to match.

This is a pure rename, so the logic in this class stays as it is. The cursor still comes from the first row only. The non-"twoD" branch still covers every other value, and the term_type extra still has to be present. HomeActivity and ThreeDBetFragment need the same updates, and probably other readers of these fields do too. The compiler will catch any I miss. A test should check that "twoD" queries the 2D term's type and that any other value queries the 3D term's type.